The message event bus manager calls into EventBus through unclear one-letter methods (c, b, h, j, m, o, q) instead of the library's public API. It is hard to read and probably does not build against the EventBus library the project uses. It should use the library's normal calls and behave exactly as before: inheritance-free event delivery, one cached bus, and register, unregister, post and sticky post that never throw to callers.

Today the constructor makes a builder and calls c(false) on it. getEventBus builds the bus once with b() and caches it in mEventBus. isRegistered goes through h, post through j, postSticky through m, register through o and unregister through q. Each of these calls except c and b sits in a try/catch that prints the stack trace and carries on. The names say nothing about intent, and the project's EventBus dependency probably only offers its documented methods, so these calls likely fail to resolve. I map each call by its role in the wrapper. The boolean on the builder becomes eventInheritance(false), the build step becomes build(), and the rest become isRegistered, post, postSticky, register and unregister. I could add an adapter that keeps the short names and forwards to the real API, but that only adds indirection over a class that is already a thin wrapper.

Everything around those calls stays the same: the lazy single build in getEventBus, the null and isRegistered guards in register and unregister, the early true return in isRegistered, and the swallowed exceptions. Other classes may use the same one-letter calls and still need a look. Tests should check that:
- a registered subscriber shows as registered and receives posted events;
- a sticky event reaches a subscriber that registers later;
- unregister stops delivery;
- getEventBus returns the same instance each time;
- with inheritance off, a handler for a supertype does not receive a subclass event.